The service class that talks to MobileGate has become hard to read. The same literal strings are repeated inline: the "OK" response code, the logout broadcast action, and the raw socket-timeout parameter name on the two plain HTTP clients. The session-context getter on the login response is spelled `getsessionContext`, against normal Java naming. The request parameter in the post helpers has the awkward name `cFDRequest`, and two request methods store a result only to return it. I want this cleaned up with no change in behaviour, so the code is easier to maintain and misspelled literals cannot drift apart.

At present `MobileGateService` checks the response code in two places by comparing against the inline literal "OK". One is the connect path, where `isConnected` becomes true. The other is the response check, where any other code is turned into an error message. The logout path broadcasts an Intent built from the full action string typed in place. The two methods that post to the plain `DefaultHttpClient` each set the read timeout through the raw key "http.socket.timeout", passing a boxed `Integer.valueOf(30000)`. None of this is wrong today. The risk is that each literal is a typo waiting to happen and has to stay in sync with its counterpart elsewhere, such as the receiver of the logout broadcast.

I'll swap the literals for named references. The OK code becomes a constant on `CFDResponse`. The logout action comes from the `Keys` utility class. The timeout uses `CoreConnectionPNames.SO_TIMEOUT` from Apache HttpClient, which names the same socket-timeout parameter. A plain `30000` autoboxes to the same Integer, so the 30,000 ms read timeout stays the same, and there is still no connect timeout on those clients. I still need to check that the constant on `CFDResponse` holds exactly "OK". I also need to check that the constant in `Keys` holds exactly the action string used now, "com.dalvino.cfd.android2.LOGOUT_ACTION". If either doesn't exist yet, it has to be added with that value. Whoever registers for the logout broadcast should probably use the same constant, and that is worth a look too.

The getter on `LoginCustomerResponse` becomes `getSessionContext`. Its body stays the same and still returns an empty string rather than null when the property is missing. The login path in this class is the one caller I know of. Any other caller would fail to compile, so a project-wide search is enough to catch them. I'm renaming it rather than adding a correctly named alias, because a second accessor would just keep the inconsistency alive.

Inside the class, the `cFDRequest` parameter of both `doPost` overloads and of `getErrorMessage` becomes `request`. This is a purely local rename and touches only the debug logging, the `mgService.post` call, the forwarding call between the two overloads, the `getErrorMessage` call, and the refresh-versus-modify class check in the error message. `requestQuotes` and `requestPriceHistory` will return `doPost(request, false)` directly instead of going through a local variable. Because `doPost` is `synchronized`, every request, login and logout included, still goes out one at a time. The null return when neither connected nor logging in still passes through unchanged.

In `SoapRequestSender` I'll declare `serverURL` where it is assigned. It is still read from the configuration on every send, so configuration changes still apply on the next request. The cookie-capture loop will iterate `HeaderProperty` directly instead of casting from `Object`. That only compiles if `headerList` is typed as a list of `HeaderProperty`, so I need to check what the transport call returns and how the variable is declared. If it is a raw list, I would need a typed declaration or the cast would have to stay.

Since behaviour should be identical, the tests should fix the observable contracts. A response with code "OK" during connect sets the connected state, and any other code produces the server message, or the generic text when the message is empty. The logout broadcast carries the same action string as before. The session context is an empty string when absent and the server value otherwise. If the HTTP clients can be observed, a test could also confirm the socket timeout parameter is 30000.